Every screen test repeats the same setup boilerplate before it signs in. It resets the app's static start-up flags so each test behaves like a new process, and it registers free storage space because Robolectric reports none. The copies already differ from one another, and a new test that leaves one out fails for reasons that are hard to trace. The sign-in helper should supply a fresh-process, free-storage start on its own.

Right now each test class (SearchTest, ElohimTest, SettingsTest, SuppleTest, MainMenuTest) has its own @Before method named freshProcess. Most of them clear App.chk_update_flag and Common.bAppStarted, but MainMenuTest clears only chk_update_flag. TruthTest clears the flag inline. Each open helper then calls ShadowStatFs.registerStats on Common.MY_STORAGE_PATH before it clicks into its screen. AppFlow's start routine already clears chk_update_flag, MY_STORAGE_PATH and MY_ENC_KEY, so the process reset half-lives there already. The remaining state belongs there too, and I'll add bAppStarted to the same reset.

The StatFs registration is tied to a path. MY_STORAGE_PATH is blanked at the start of that routine and probably gets set while Init runs. So I'll register the stats right after Init's setup and before following it on, which happens as early as the real path can be known. If I moved it into a shared @Before or a base class, it would run before the path exists.

Once that is in place, the per-class @Before methods, the inline TruthTest reset, the scattered registerStats calls and their now unused imports can all go. This includes the one in SettingsTest just before AllGrowingDownload. The existing download assertions, which check that files land under MY_STORAGE_PATH, should still pass and pin this behaviour down.